The view binding classes, SearchMerchantActivity_ViewBinding among them, look up their views through an import and helper named butterknife.a.a_2 and a method a. It is unclear what that is, and it does not match the utility the ButterKnife library exposes to binding classes. The bindings should go through the library's documented required-view lookup. Then they compile against the real dependency and stay readable, and a missing or mistyped view still fails with the quoted field name.

Each binding constructor stores the target, then assigns every annotated field by calling a_2.a with the source view, a resource id, a quoted description such as "field 'ivLeft'", and the expected class. For SearchMerchantActivity that covers ivLeft, etSearch, tvSearch, homeListview, ly_title and materialrefresh (bound to search_materialrefresh). The arguments already match Utils.findRequiredViewAsType(View, int, String, Class) in butterknife.internal. So I only swap the import and the call name. Ids, descriptions, classes and the surrounding constructor stay exactly as they are. I am not switching to plain findViewById with casts. That would drop the required-view check and its descriptive error, and it would diverge from the sibling binding classes. Those get the same swap: MerchantBuyDetailActivity, AllProceedsActivity, MerchantProceedsActivity, MerchantDetailsActivity, and probably others still to check.

The description strings must stay field-named even where the id differs, for example materialrefresh against search_materialrefresh and banner against bm_banner. They are what the error message reports. Custom types like RefreshLayout must keep their class argument so the cast is checked. Afterwards I still need to search the project for any remaining butterknife.a references. I also need to confirm that the declared ButterKnife dependency provides butterknife.internal.Utils. A test should inflate each activity's layout and check that every field is non-null and of the declared type. It should also check that a layout missing an id throws, naming the quoted field.